Our classes that implement composable function types, such as DropdownContent, crash or fail when Compose library code or Java calls them through the generic three-argument invoke, content plus composer plus change flags. They should render correctly wherever a slot lambda is expected.

DropdownContent, like most of the other content classes, implements @Composable (Any?) -> Unit and overrides the one-argument composable invoke. The Compose compiler rewrites that function type to take a Composer and an Int as extra parameters. Callers that hold the value only as the function type, such as library slots or Java, dispatch through the erased three-object invoke. The compiler does not generate that method on a user class, so those calls never reach the override.

Rewriting every call site to wrap the class in a real lambda would touch many files and is easy to miss. Instead I keep a private composable lambda property that calls this(it). It is probably compiled to a ComposableLambda. I add an invoke(Any?, Any?, Any?) that casts to it and forwards, with the second argument cast to Composer and the third to Int. A wrong argument type fails on that cast. The same few lines go into each sibling class, including those typed on PaddingValues or RowScope. A test should pass an instance into a library slot, check that it renders, and check that it recomposes when its state changes.